The sight-singing fragment still shows its course list through the older study-center adapter, so it looks and behaves differently from the integrated course list used elsewhere. It should render its course data with the newer integration adapter so the screen is consistent.

Right now SightSingFragment declares its adapter field as a StudyCenterAdapter. In onCreate it builds the datas list before calling super.onCreate. The comment there explains why: onStart sends the first request, and the response listener clears and refills that list. I want to switch the field to NewIntegrationAdapter, which probably already exists since no other file changes with it. I also want the adapter built once in onCreate, right after datas and from that same list plus getActivity(). That way the list the listener refills is the one the adapter renders, and the adapter exists before any response can arrive.

Building it on every response or every view creation would risk an adapter holding a stale list. The fragment is attached by onCreate, so getActivity() is usable there. I still need to check where the old StudyCenterAdapter was constructed and set on a ListView, and remove or replace that so there aren't two adapters. A test should confirm that after a response the ListView shows the refilled datas through this adapter.